Typing or pasting a very long COD amount into the delivery form's COD field, roughly ten or more digits, breaks the input handling instead of behaving like any other too-large amount. Oversized amounts should simply be held at the 500,000 limit, as smaller overages already are.

In InputDeliveryInformationFragment the COD text watcher strips separators from the input, then calls Integer.parseInt on the digit string and clamps anything above 500000 to that value before formatting with DecimalFormat("#,###"). Integer.parseInt throws NumberFormatException once the digits exceed the int range, so a long paste never reaches the clamp. I could catch the exception, but then I would have to invent a fallback value and duplicate the clamp. Instead I parse with BigInteger, which accepts any digit string, and take its min against Integer.MAX_VALUE before calling intValue. The existing clamp then sees a value above 500000 and handles it the same way it handles 600000. This needs only a java.math.BigInteger import.

I am assuming the cleanup leaves only digits. An empty string would still make the BigInteger constructor throw, so I need to check that the earlier code already guards against that. In DeliveryTest I set edtCOD to "12345678901", which is past the int range, and assert that the field reads "500,000". That pins the clamp for overflow input. The separator is probably a comma under the test locale.